The "change selection" and "change filter" buttons on the market guide selections card should use the guide's current click handling. Those handlers also need to reach the guide that owns each inner list adapter, which the list adapters do not yet expose.

When the selections card binds, it shows the view flipper, hides the wines container, and attaches a ChangeSelectionClickListener and a ChangeFilterClickListener, each built from the adapter and the MarketGuideSelections item. I want both buttons to use the newer click-action classes instead. They take the same two arguments, so the binding only swaps the listener types and the rest of the card logic stays as it is, starting with the selectedColor check.

Those click classes probably also act on the nested BaseGuideAdapter lists. From there they need to get back to the enclosing MarketGuideAdapter. The inner class holds that reference only implicitly, so I expose MarketGuideAdapter.this as a public final field. The handlers read it under two names, so I declare both, pointing at the same instance, and comment on why. I could rename the callers to agree on one name, but that means editing the handlers, which is outside this scope. A test should check that tapping each button still changes the selection or the filter for the correct selections item, and that both fields refer to the same outer adapter.